The view-setup code for the user offering editor dialog is hard to read. After it finds or adds the description row and the price row, it copies each into a throwaway local named `v1` or `v2`, and then configures edit texts named `mv1` and `mv2`. Those numbered names say nothing about which field is which, so a reader has to trace back to see that one is the description and the other is the price. I want this block cleaned up so that each name states its field. The behaviour should stay exactly the same: the same margins, input types, character limits, text sizes, line limits and watcher handling.

Right now the method looks up the description row by its tag, or inflates and adds it. It then sets `View v1 = vDesc` and works only with `v1` from then on. It sets the top margin to `spacing_normal`, stores the title `TextView` in `mDescTitle`, and pulls the `MaterialEditText` out as `mv1`. It detaches `watcher1` and sets a multi-line, sentence-capitalised text input type with a 1000 character limit. It then sets the text size to `font_medium` and max lines to 6, reattaches `watcher1`, and assigns the result to `mDescEditText`. The price block is the same with `v2` and `mv2`, a plain `TYPE_CLASS_TEXT` input type, 200 characters, one line, and `mPriceTitle`/`mPriceEditText`.

The problem is only one of naming. `v1` is just another reference to `vDesc` and does no work. Once it exists, the code below has to be read with a mental note that `v1` means the description. `mv1` and `mv2` are worse, because the two blocks look almost the same, and numbered names make it easy to change the wrong one. A mistake like that would not show up at compile time.

My fix is to drop the alias and use `vDesc` and `vPrice` directly. I also rename the edit-text locals to `mvDesc` and `mvPrice`. I am not folding the two blocks into one helper that takes a tag, input type, max chars and max lines. That helper would also have to return or assign two different fields per block. That is a bigger refactor than this task wants, and it would mix a behaviour-neutral rename with a change in structure. A plain rename keeps the review trivial.

On edge cases: the aliases point to the same object, so removing them changes nothing at runtime. Every call stays in the same order with the same arguments. That includes `removeTextChangedListener(watcher1)` before `addTextChangedListener(watcher1)`, which stops the watcher from being attached twice when the method runs again. I keep the existing comments, since they still describe what the blocks do. I need to check that no other local in this method is already named `mvDesc` or `mvPrice`, so that nothing shadows or collides with them.

The same pattern turns up elsewhere. In `AssistantSettingsFragment`, a runnable copies `activity` into `activity1` just to pass it twice to `UiUtils.restartActivity`. I'll inline that as `restartActivity(activity, activity)` in the same spirit. This assumes `activity` is already effectively final or final there, which it must be, since the runnable captures it. Other places with numbered aliases probably deserve the same treatment, but I'll leave them for a later look rather than widen this pass.

No new behaviour needs tests. Any existing test of the dialog should pass unchanged. If there is coverage, it should confirm a few things: `mDescEditText` and `mPriceEditText` end up pointing to the `et_message` views inside the description and price rows; the description field allows 1000 characters across 6 lines; the price field allows 200 characters on 1 line; and running the setup twice still leaves `watcher1` attached to each field only once.